Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(TextView)` or `(RecyclerView)`. These casts are redundant with the current generic `findViewById` and clutter the code with lint warnings. Remove them so the code is cleaner, with behaviour unchanged.

In `StreamingHLSActivity.onCreate` the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and passed to `setSupportActionBar`. The same pattern shows up in the streaming activity, the camera and price-pole fragments, and several adapters. Since `findViewById` became generic, the return type is inferred from the assignment target or the parameter type, so the casts do nothing except trigger redundant-cast warnings. Some of these files already mix cast and uncast lookups in the same method. I am dropping the casts everywhere and not adding typed wrappers or view binding, because that would be a much bigger change. When a cast goes away, its import can also go if nothing else uses it. Here `androidx.appcompat.widget.Toolbar` goes, because its only use was the cast.

The one thing to watch is inference. `setSupportActionBar` takes a nullable `Toolbar`, so `T` is inferred as `Toolbar`, and a wrong view type still fails at runtime just as it did with the cast. That is probably true for the other call sites too, but overloaded methods should get a look to make sure no call becomes ambiguous. A clean build and a quick launch of each screen are enough to confirm nothing changed. There is no new behaviour for a test to check.